Several base widgets in the app lack coverage, and one is known to be broken. A detail screen built on the shared detail activity never has its layout-filling hook called, so subclasses cannot rely on it. Starting a request more than once on the same screen or fragment should leave exactly one progress HUD showing, not a stack. The fingerprint check should simply answer "no" when the device offers no fingerprint service. A custom-view dialog should run its action and close when its OK button is pressed. Tests should hold all of this in place.

The shared detail activity runs a fixed sequence in its setup: prepareData, inflateLayout with mLayoutResId, then fillInViews and loadData. Its comment names no "fill layout" step, and subclasses can override fillInLayout, but the sequence never calls it. A subclass that puts work there sees that work skipped. The fix is to call fillInLayout right after inflateLayout and before fillInViews, and to update the comment so it lists the step. I would rather insert the call into the template method than ask each subclass to call the hook itself, because the whole point of the base class is that the order is fixed in one place.

To pin down the order I want a small Detail subclass in the widgets test. Each hook appends a word to a list. prepareData also sets mLayoutResId to R.layout.activity_fragment, because the comment warns that setContentView otherwise gets 0. After Robolectric builds the activity and calls setup, the list must read exactly data, layout, views, load. That catches both a missing fillInLayout call and a misplaced one.

The same subclass lets me test the request HUD. startingRequest is protected, so I override it, still protected, in Detail, and in a matching BaseFragment subclass, with a plain super call, which the enclosing test can call. Each one is called twice, the activity with itself as context and the fragment with the host. Then I count the dialogs in ShadowDialog.getShownDialogs that are still showing, which should be two in total, one per owner. The base activity and fragment probably keep a spinner dialog field. If the current code creates a new ProgressSpinnerDialog on each call, it needs to reuse the open one or dismiss it first. I still need to check both base classes. Counting only dialogs still showing, and not every dialog ever shown, keeps the test valid whether the fix reuses the dialog or replaces it.

For fingerprints, the existing test covers missing hardware and zero enrolled prints through the shadow manager. A further edge case is a context whose getSystemService returns null for FINGERPRINT_SERVICE. An anonymous ContextWrapper around the host that returns null for just that name covers it, and isFingerprintDetected must return false rather than throw. FingerprintHandler probably needs a null check on the manager before it asks about hardware. That still needs a look.

The dialog test already checks the OK and destination buttons. I am adding showDialogViewCustom with a bare TextView, a recorded action and a close label. Clicking R.id.dialog_ok must close the dialog and record "custom" after the earlier events, so the combined event list reads ok, destino, custom. I assert on the whole list so that an action run twice, or one that never runs, shows up as a failure. If DialogBuilder's custom variant does not wire the action to that button, that has to change too. Those source changes are in other files that I still need to open.